The chat room list keeps receiving Firebase updates after the user leaves the screen. Updates can arrive against a view that no longer exists and repeat as the fragment is revisited. The listener should stop when the list's view goes away, so leaving the screen does not leave live listeners behind.

Right now, onStop calls addValueEventListener(roomlistVEL) on roomListQuery again instead of removing it. Every stop therefore attaches another copy of the listener, and nothing ever detaches it. The setup code also has a stray roomListQuery!!.orderByChild("timestamp") line. Firebase queries are immutable, so that call returns a new query that is thrown away. It never changes what we listen to, so I'll drop it rather than pretend it orders anything. The query stays filtered only by equalTo on room_no.

The fix is to call removeEventListener(roomlistVEL) on the same query object. I'm moving the cleanup from onStop to onDestroyView, because the listener is added during view setup and it feeds the adapter, so its lifetime should follow the view. The null check on roomListQuery still matters, because the query is only built inside a branch that needs the user. A test should check that after the view is destroyed, a change under "chats" no longer reaches roomlistVEL, and that repeatedly re-entering the screen does not add more listeners.